On the answer page, the audio progress loop keeps rescheduling itself forever, even after the page is paused or hidden and its player has been released. Leaving and coming back also leaves the page holding a dead player. Stop the loop once the player is released, and after a pause rebuild the page's audio on resume if the page is still the visible one.

Right now progressUpdater reposts itself every 1000 ms no matter what. onPause clears playing, then pauses and releases the player, but the runnable stays posted on the handler. It just ticks without refreshing anything. It also keeps the fragment referenced. After release, player still points at the released instance, so nothing can tell that the page needs setting up again. The visibility-change path has the same problem: it releases the player but leaves the loop running.

In onPause I remove progressUpdater from the handler and set player to null. A new onResume then calls initViews() when player is null, resumed is set, and visibleToUser is true, so a page that was never shown, or is off screen, does not build itself. In the hidden branch I only remove the callbacks. I leave player alone there, since I haven't worked out how visibility-return rebuilds the page. The class comment on progressUpdater needs updating to match. The sibling fragments get the same treatment. A test should check three things: no callbacks remain after pause, a visible page gets a fresh player on resume, and a never-visible page stays untouched.